In the points mall list, scrolling to the bottom can skip pages or never load them. If a load-more request fails, for example because the network drops, the next scroll asks for the page after it, so that page is lost. Past the last page, each further scroll keeps raising the counter even though nothing loads. Scrolling again after a failure should retry the same page, and the counter should stay put when there is nothing more.

Right now onPullUpToRefresh increments page before it checks `info != null && page <= info.allpage`, and never steps it back. In the else branch the toast "暂无更多数据" is shown, but page is left one past allpage, and each later scroll pushes it further. Pull-down resets it to 1, so only the pull-up path drifts. The same thing happens when getCreditGoods fails with type 0: page has already moved, so the next scroll skips the page that failed. The listener has onEnd but no failure hook that touches page.

I fix each path where it happens rather than moving the increment after the request, because the request takes its page number from the counter. In the else branch I decrement right away. For failures I override onFail and decrement when type is 0 and page is above 1, so a failed first load or pull-down refresh never goes below 1. I assume type 0 is the load-more call, matching how execute is called here, but the refresh path's type still needs a look. A test should cut the server during a page 2 load, restore it, scroll again, and check that the last creditgoods request asks for page 2.